Prices on the package set order screen are formatted with the device's default locale. On a phone set to English (US), German or any other non-Chinese locale, totals, member-discount amounts and the final amount show the wrong currency symbol, and possibly other separators or decimals, even though every amount is in yuan. The order screen should always show these figures in yuan, with Chinese formatting, whatever the device's language or region. The same fix belongs on the other order, cart and detail screens, so that money looks the same everywhere in the app.

In this activity, every price label gets its text from NumberFormat.getCurrencyInstance(), which takes the currency from the JVM's default locale. Four places do this. The first is the initial setup, where mPrice is still 0 and both allPriceTxt and mTotalPrice are filled in. The second is setPrice(), which builds b1 from mPrice and b3 from mPrice * mDis rounded to two places with ROUND_HALF_UP, then fills mTotalPrice, mMemberDiscountAmount and allPriceTxt. The third is a callback that does the same calculation into b2 but sets only the discount amount and allPriceTxt. The fourth is the no-discount path, which resets disPrice to mPrice and prints mPrice. The amounts are yuan from the backend, so the symbol and layout that appear depend on the user's device settings and not on the data.

The root cause is the implicit locale. I want to keep the currency formatter, because it already supplies the symbol, grouping and two decimals, and simply pin its locale to Locale.CHINA at each call. That means adding an import of java.util.Locale and passing Locale.CHINA in every getCurrencyInstance call in this file. I could write a hand-built DecimalFormat with a literal "¥" prefix, the way the pop window uses DecimalFormat for the discount text. That would still take grouping and decimal separators from the default locale unless I also passed symbols, and it would be a departure from what the other screens use. Another option is one shared helper. It would be neater, but the sibling screens (StoreOrderActivity_v1, PackagePopWindow, PackageOrderConfrimActivity, StoreCarActivity, PreCourseOrderActivity) all call the formatter inline. Passing the locale at each existing call site keeps this change mechanical and easy to review in all of them.

Nothing about the arithmetic changes. The BigDecimal calculations, the mDis < 1.0 checks that decide between a " - " discount line and R.string.no_have_remark, and the choice of b3 or b2 against b1 all stay exactly as they are. Only the rendering of each value changes. The " - " prefix is still concatenated in front of the formatted discount, so the label reads " - ¥x.xx".

Some edge cases need checking. A zero price should render as a yuan zero, not as "$0.00" or a euro value. Device locales that use a comma as the decimal separator must no longer leak into the output, and pinning Locale.CHINA deals with that. Large amounts should get Chinese-style grouping. Negative values are not expected here, because discounts are subtracted as b1 minus the rounded discounted price, which stays non-negative while mDis is between 0 and 1. I leave that logic alone.

The same fix belongs in the other order, cart, detail and pop-up screens, each with its own Locale import. Comments there that say the output follows the device's default locale need to be rewritten to say it is shown in yuan. I will also search the project for any other bare getCurrencyInstance() calls so that no price label is left following the device locale.

A test should set the default locale to something else, for example Locale.US or Locale.GERMANY, and then check that a price such as 1234.5 formats with the yuan symbol and a dot as the decimal separator. It should compare against NumberFormat.getCurrencyInstance(Locale.CHINA) rather than a hard-coded symbol string, because the exact yuan glyph can differ between platform versions. It should also check that the discount line keeps its " - " prefix, and that when mDis is 1.0 or higher the no-remark text appears.